The share router service no longer matches the project's current view-capture and preview-dialog APIs. Three flows have to keep working: the router's share, the share of a passed-in view, and the share that opens a preview dialog. Each one must still turn its share view into an image, save it to storage, and put only the saved path on the share. Sharing should keep the same behaviour: it stays off the mini program, with friend type 1. The preview dialog should now show the laid-out share view rather than a separate in-memory bitmap.

Right now all three capture points call `captureView` as an extension on the view, passing the activity, and take a bitmap straight back. That bitmap goes to `ViewImageUtils.saveViewImage`. In the preview flow, the same bitmap is also handed to `SharePreviewImageDialog.showPreview` for display. The rest of the codebase now treats capture as two steps. `StockPortraitDetailActivity` calls `captureView(view, activity)` and then passes the result through `BitmapShare.captureView` before saving. So the extension form no longer fits here.

I'll follow the same two-step pattern at each of the three sites: the call in the permission callback, the `view` share, and the preview flow. I prefer this to adding a compatibility extension, because a shim would hide the real API and the capture paths would drift apart again. The ordering stays the same in every flow. In the router flow, the view is still built only after the storage permission request returns. Everywhere, `imagePath` still comes from saving the bitmap, and `shareMiniProgram = false` and `shareToFriendType = 1` keep their values. The import of `BitmapShare` from `app.quote.util` is needed.

For the preview, `showPreview` now appears to take a view, so I pass `shareView` and update the comment. I still need to check two things. First, that `shareView` is laid out by the capture step. Second, that the dialog can host it as is; if the dialog attaches it to its own container, it must not already have a parent.

A test should confirm three things. Each flow sets a non-empty `imagePath` from the saved bitmap. The flags keep their values. The preview dialog receives the same view that was captured.